Two image helpers in DisplayUtil misbehave. Converting a drawable that has no intrinsic size, such as a plain color drawable, crashes. Separately, the center-crop scaling draws the image off-center whenever it is scaled. Both should work: no crash, and a correctly centered crop.

In the drawable-to-bitmap path, a non-BitmapDrawable gets a new Bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). Drawables like ColorDrawable or shape drawables without a set size report -1 there, and Bitmap.createBitmap rejects any dimension that is not positive, so the call throws. I'll clamp each dimension to at least 1 with Math.max. The drawable still fills whatever bitmap it gets and the rest of the method stays the same. A test should pin down that a drawable with -1 intrinsic size now yields a 1×1 bitmap instead of an exception.

In the center-crop method, the canvas calls scale() before translate(). That means the offset, which is already worked out in destination pixels from bitmap.getWidth() * scale, gets multiplied by scale a second time. The fix is to call translate() first and scale() second, so the offset is applied in output coordinates. I'll keep the existing formula and just reorder the two calls. A test should check that a non-square source scaled into a square target comes out centered, with equal amounts cropped on each side.